When a management agent is started with only a link-local 169 address, so that discovery never starts, stopping MgmtClientHealth fails. It tries to send a shutdown announcement through a transmitter that was never created. Stopping should simply succeed, because nothing was ever announced.

sendShutdownPacket builds a type 2 shutdown MgmtDiscMsg and hands it straight to xmitter.sendMsg. When the host address is in the refused 169 range, discovery is never started and xmitter is probably left null. Stopping the health object then reaches sendShutdownPacket and dereferences a null transmitter. The cleanest fix is to return early from sendShutdownPacket when xmitter is null. With no transmitter, no agent was announced, so there is no one to tell about the shutdown. I prefer this over guarding each caller of stop or creating a dummy transmitter, because the null check sits exactly where the assumption breaks. Whether other places use xmitter on the stop path still needs a look.

The test sets java.rmi.server.hostname to a 169.254 address and builds MgmtClientHealth against a started agent. It calls start and then stop and expects no exception. It restores the property afterwards, or clears it if it was unset, so that other tests are not affected.